The friends test no longer matches the game. After a second friend request arrives and the friend list is closed with the right soft key, the game goes straight into the chat for the unread request, not to the city map. The test should expect that flow and confirm the chat opens on the friend tab.

Today the test does four things once the third player's request makes BaseScreen.unreadCount positive. It presses RIGHT_SOFT to close the list, waits for GameHarness.onCityMap, calls openChat() itself, and then presses RIGHT_SOFT again to answer. In the game, closing the list with an unread request pending probably routes into the chat on its own. Then the city-map wait never comes true, or openChat() acts on the wrong screen. I'll update the comment to match.

Instead of waiting for the city map, I'll wait until Game.currentScreen is ChatScreen.getInstance(). I'll drop the manual openChat() call. Just reaching the chat is not enough, so I'll assert that the tab at ChatScreen's tabIndex, found with findTab, has the title Strings.friend. That way the unread request lands on the right tab. The rest stays the same: the RIGHT_SOFT answer and the -19 reply carrying the player's id.